In `partialImpact`, the local variable that holds the 30% inset fraction is named `xivot`. That name says nothing about what it does, which makes the screen-overlap check hard to read and maintain. It should get a descriptive name, and the check's behaviour must not change at all.

`partialImpact` walks every `Screen` and gets each one's visual bounds. It then computes a fraction, 30.0 * 0.01, and uses it to pull in two points: one from the window's min corner and one from its max corner, each moved by that share of the window's width and height. If a screen's visual bounds contain both inset points, the method returns true. So the fraction is an inset ratio that shrinks the window's rectangle toward its center before testing containment. The current name, `xivot`, is unclear and hides that purpose. That makes it easy to misread the check, or to change the number without understanding it.

I'm renaming the local to `insetFraction` in all four places it's used. I considered promoting it to a static class constant, but it is only used inside this loop, and a local keeps the change contained. The arithmetic, the comparisons and the return behaviour stay exactly the same, and the `nearestScreen` parameter is untouched. There's nothing else to update. A test would only need to confirm that windows mostly on a screen still return true and ones mostly off-screen don't.